The SEG-Y tomography export drops the last crossline of every inline. This happens both in grid mode and in the inline-based export, so the output file is missing one column of bins across the whole survey. Every bin of the survey grid, the last crossline included, should get a trace, so that downstream tools see the complete velocity model.

In grid mode the trace loop in TomographySegyExport runs while `crossline < surveyGrid.crosslineMax()`. The inline path has the same shape, `crossline < crosslineIndices[1]`. Both bounds are inclusive maxima, so the strict comparison skips the final crossline of each inline. The trace-number arithmetic, which multiplies by `numCrossline` or by `numCrossline + 1`, already expects the full count. So does the header layout, which probably is as well. Only the loop condition is wrong. I'm changing both comparisons to `<=` and leaving the index math and the early-return token check as they are.

An existing test covers the inline export. For grid mode I'll add a test that builds a small grid from the range-finder points (0,0) and (25,50). It sets a `SlownessField` with three depth levels, exports velocity to a max depth of 100, and checks two things. The action must not fail, and the file size must be exactly 3600 + numInline × numCrossline × (240 + 4·5) bytes. That pins down one trace per bin, with five samples each. If the last crossline were dropped, the size would fall short by one trace per inline.